In the AppsFlyer purchase reporting, the local that holds the currency read from logMap is named payType, even though the map also has a real "payType" entry. This is misleading to anyone reading or debugging the purchase event. The variable should be named for what it holds, and the event's behavior should not change.

The purchase handler reads four values from logMap. It puts the "currency" entry into a local called payType. It puts the "payType" entry into recharge_channel, which goes to af_content_type. The currency local is logged in the appsflyer_event_onPay line and then sent as af_currency. So the value is right, but the name points to the wrong key. A reader could easily think af_currency is being filled from the pay type, or swap the two when editing. I will rename the local to currency and update its two uses, the log line and the af_currency put.

I am not renaming recharge_channel or touching the other reads. The existing comment about NullPointerException on unboxing and about keys being read before the context check still holds as it is. Nothing outside this method refers to the local, so no other code needs to change. The related renames in other files are the same kind of cleanup and are independent of this one. A test, if one exists, should check that af_currency still carries the "currency" value and af_content_type still carries "payType".